The approval-process detail screens (SplcJiBenXinXiFragments) bind their embedded lists as ListViewForSV. The lists nested in these holders should use the project's MyListView widget instead. When a layout and its binding class disagree on the view type, the required-view lookup throws at bind time and the screen crashes. Every holder binding therefore needs to agree with the list class the layouts use.

Right now ViewHolder00 looks up splc_qkmx_lvs through Utils.findRequiredViewAsType with ListViewForSV.class as the expected type. That call checks the class of the view it finds and throws if the type does not match. If the layout for this holder declares MyListView, the bind fails. The fix is to expect MyListView.class and import agent.daojiale.com.views.MyListView instead of ListViewForSV. The comment above the lookup also names the class, so it gets the new name too. The TextView lookups for qinkuan01Creater and the others stay as they are.

I could loosen the expected type to plain ListView, but that would drop the check that catches a wrong widget in the layout. It is better to name the real class. The same swap is needed in the sibling holder bindings: ViewHolder02, 08, 10, 14 and 18. In ViewHolder18 the field is itself called ListViewForSV. I leave that field name alone and change only the class it is checked against. I still need to check that the splc_qkmx_lvs field in ViewHolder00 is declared as MyListView, or the assignment will not compile. The matching layouts probably need to declare MyListView too. A useful test inflates each holder's layout and binds it, and it should bind without the lookup throwing.